The native ad request validation in AdRequestLauncher is hard to read and review. It builds its rejection and success values from result and error types with opaque names such as ev0, ae1, hv0, av0, s_2 and r_2, so it is unclear what each branch produces. This matters most here, because an invalid request must be reported as INVALID_REQUEST before any load is started. I want these types to carry descriptive names, here and in the other files that share them. The behaviour should stay exactly the same: the same checks, messages and error codes.

In the validation step, AdRequestLauncher checks nativeAdTypes and customFormatIds and, for banner requests, the ad size in nativeRequest.u. Each rejected case produces an ev0 that holds a message and ae1.INVALID_REQUEST. The passing case produces hv0(Unit). Afterwards the code tests whether the result is an av0. If it is, it calls options.E with an s_2 built from r_2.INVALID_REQUEST, Helpers.failureMessage(result) and null, and it returns before any load graph is built. The logic is correct. The names simply say nothing about it. A reader has to infer that av0 is the failure supertype and that ev0 is a coded failure subtype, because the code only works if the `is av0` check matches ev0 values.

I am renaming, not rewriting. ae1 becomes FailureCode, av0 becomes Failure, ev0 becomes CodedFailure, hv0 becomes SuccessResult, r_2 becomes ErrorCode and s_2 becomes LoadAdError. I considered a local typealias or a comment beside each construction, but that leaves the opaque names in every other file. hv0 also appears in BackgroundTaskHandler and FlurryMessagingBridge, alongside iv0, bv0, dv0 and rm0. Renaming the declarations once gives every caller the same vocabulary. The other files therefore change in step. iv0 becomes TimeoutResult, bv0 becomes ExceptionResult, dv0 becomes AdErrorResult and rm0 becomes LoadOutcome. The declarations themselves and any remaining importers still need a sweep so that the build resolves.

The edge cases are in the checks and must not shift. Their order stays the same: empty types first, then custom native with no format IDs, then banner as the only type, then banner with a null ad size. The message strings and the INVALID_REQUEST codes stay byte-for-byte identical. The `is Failure` check must still match every CodedFailure and must not match SuccessResult, so I need to confirm that the subtype relationship survives the rename. In FlurryMessagingBridge, outcomeOf still has to map code 7 to NOT_FOUND, code 3 to NO_FILL, and cancellation to CANCELLED.

A test should pin down each rejection path. Each one should call options.E once with ErrorCode.INVALID_REQUEST and its exact message, and no load should be launched. A valid request should produce SuccessResult and proceed to loading. For outcomeOf, a small table test covering each result type and the special codes would catch any accidental remapping.